The control-message serializers in the protocol package, Control$Hello among them, are written against short, unclear class and method names such as w_2, p0_2, z0_2, d8.a_2, g8.v_2 and calls like n, g, u and o. No one can tell from the code which kotlinx.serialization behavior each call stands for, so reviewing or changing the wire format is guesswork. The serializers should use the plain kotlinx.serialization types and operations directly, and the encoded and decoded messages should stay the same: same field names, same required and optional fields, same defaults.

Control$Hello's $serializer describes a "hello" structure with three elements registered in order: name at 0, token at 1, app at 2. Only app is optional. Deserialization opens a structure through a d8.a_2 wrapper and loops on its n(desc) result. Index -1 stops the loop, 0 and 1 read strings through g, and 2 reads an int through u. Each one sets a bit in seen. Any other index throws b8.e_2. Encoding wraps the composite encoder in g8.v_2 and writes the two strings with t. It writes app through p(desc, 2) followed by i(app) only when v(desc) holds or app differs from 1. Each name there is opaque, so I have to trust the comments to know what the code means.

The real problem is readability. The logic already matches what kotlinx.serialization's own generated serializers do. I want the serializer to implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. It should take StringSerializer.INSTANCE and IntSerializer.INSTANCE as children, decode through CompositeDecoder (decodeElementIndex, decodeStringElement, decodeIntElement, endStructure), and encode through CompositeEncoder. Unknown indexes should raise UnknownFieldException. The constructor's missing-field path should call PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the wrappers and just add comments, but that leaves two vocabularies, and each future edit would need a mental translation. I could also add thin local helpers with readable names, but that only hides the problem one layer down. Calling CompositeDecoder and CompositeEncoder directly removes the wrapper objects entirely, which makes the code shorter and easier to read.

The default-omission branch needs the most care. The current check v(desc) takes only the descriptor, while shouldEncodeElementDefault takes the element index, so I pass 2 explicitly. The separate p-then-i pair becomes a single encodeIntElement(desc, 2, app). The condition keeps its shape: write app when the format asks for defaults or when app is not 1. On decode, a missing app leaves bit 4 clear. The four-argument constructor probably restores 1 in that case, and I will check it. Missing name or token fails the seen & 3 check and throws, and the trailing throw null stays so the constructor cannot complete. A repeated field still overwrites the earlier value.

The same conversion applies to the sibling messages. Welcome has a nullable publicIp, which should use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), a Boolean ipv6 and an int app. Rejected has one required reason. Kick has one optional reason that defaults to "ended_by_server". Other messages in the package probably follow the same pattern and need the same treatment. Once none of them reference the old e8, g8, d8 or b8 classes, those imports go away. Whether anything else still depends on those classes needs a look before anyone deletes them.

Tests should pin the wire format so this stays a pure rename. A Hello with app 1 should encode without an app field under default settings, and with one when the format encodes defaults. Any other app value should always be written. Decoding should yield app 1 when the field is absent. Input missing name or token should throw a missing-field error, and an unexpected index should throw UnknownFieldException. Descriptor element names, order and optional flags should match the current ones. Each sibling message needs the same round-trip checks, including Kick's default reason, Rejected's required reason and Welcome's nullable publicIp.